The purchase-caching code calls `GPSCamApplicationClass.getInstance()`, which probably no longer resolves from Kotlin because the application instance is exposed as a property. This likely stops the file from compiling. It needs to build again with purchase caching behaving as it does now.

In `cachePurchase`, two places check whether the application object exists before seeding `subIds` and `inAppIds`. Both use `GPSCamApplicationClass.getInstance()`. The class most likely exposes its singleton as a Kotlin `instance` property on its companion object with no static Java-style getter, so the call is probably an unresolved reference. The fix is to read `GPSCamApplicationClass.instance` in both spots. I would rather do that than add a `getInstance()` wrapper or `@JvmStatic` on the application class. The property is the existing access path, and no other file needs to change.

Both branches of each conditional produce an empty list, so switching the accessor does not change what gets added. The subscription lookup still runs first, and the in-app lists are still read only when `tempPackage` is null. I should still search the project for other `getInstance()` calls on this class. A test only needs to confirm the file compiles and that `cachePurchase` still returns the same `Result` for a subscription id and an in-app id.